In SportControlCenter, the method that compares two consecutive GPS fixes stores the straight-line distance in a local called mDistance1. That name is misleading, because the "m" prefix usually marks a field. Rename it so the distance computation reads clearly, with no change in behaviour.

The method takes the current and previous location and converts both to LatLng. It computes the absolute time offset and gets the straight-line distance from AMapUtils.calculateLineDistance. It then fills the results array. Index 0 and index 3 get that distance. Index 1 gets the largest plausible distance for the elapsed time, offsetTime / 1000 × 33.333336. Index 2 gets the time offset. The local holding the distance is called mDistance1. The "m" prefix reads like a member field, and the trailing "1" suggests a second distance that never appears. Anyone reading the filtering logic has to check twice that it is just a local.

I'll rename it to lineDistance, which matches the AMap call it comes from. This is a rename only. The same value still goes into results[0] and results[3], so nothing depends on the name. I'm not folding the duplicate writes into one, or touching the speed constant, because that would widen the scope. A test comparing the results array before and after would be enough to confirm nothing moves.